RefundInitUseCase pulls the refund id out of a successful repository result with a hard cast, and its doc warns that the cast throws if the data has the wrong type. Callers should get the id through properly typed code, with no runtime cast and no warning needed.

Right now `run` matches on the repository result. On `Result.Success` it casts `result.data` to `RefundInitResponse` and returns its `id` as `Either.Right`. On `Result.Error` it passes `errorDetails` through as `Either.Left`. The KDoc tells implementers to put a `RefundInitResponse` in `Success.data` or the cast throws. I expect `RefundRepository` already declares its refund-init call with `RefundInitResponse` as the success type. If so, the cast adds nothing and only hides a type guarantee behind runtime risk. I still need to confirm that signature, because no other file changes and the code must compile as it is.

I could swap to `as?` and map a null to an error. That would add an error path for a case the types should already rule out, so I'll read `result.data.id` directly instead. That makes the `RefundInitResponse` import unused, so I'll drop it and cut the KDoc down to the id and error behaviour. Tests should check that a success returns exactly the response id and that an error's `errorDetails` come back unchanged.